When no last known location exists, the app waits for a single fresh fix, but it asks whichever provider happens to be first in its list. That can be the passive provider, which never produces its own fix, so the wait never ends. The app should request the update from an enabled provider that actually locates the device.

Right now, if none of the providers in `providers` returns a last known location, I call `requestSingleUpdate` on `providers.get(0)`. The list order isn't something I control. Its first entry can be the passive provider, which only relays fixes other apps request, or a provider that is switched off. In either case the listener's `onLocationChanged` may never fire. The comment says to wait for one new fix, but nothing guarantees that fix ever comes.

Rather than trying to filter out "passive" by name, I'll ask `LocationManager.getBestProvider` with a default `Criteria` and `enabledOnly` set to true. That returns a real, enabled provider, or null when none is on. So the guard moves from `!providers.isEmpty()` to a null check on the result, and the listener body stays as it is. The `Criteria` import is needed too. A test should cover a provider list whose first entry is passive, and also the case where all providers are disabled and no request is made.